The back-key tests do not press back the way Android does. They call the activity's onKeyDown directly with only a down event, and they do this before the splash has faded. So they skip the window's focused view, which on a real device is the Unity view. A regression in how back travels through the Unity view would go unnoticed. The tests should deliver back as a down and an up through the focused view once the splash is gone, with one shared helper for all suites. Static state that tests touch also needs resetting between runs.

Right now DialogTest has a private backKey that calls activity.onKeyDown with a KEYCODE_BACK down event and then idles. UcChannelTest inlines the same call. Neither goes through dispatchKeyEvent, so the focused view never sees the key. There is also no up event, though the back handling probably reacts to it. Both tests press back right after startup, while the splash is still the content. At that point the Unity view is probably neither in place nor focused.

I'll move backKey into the shared base class. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent and idles. I'll also add afterSplash, which idles for 3000 ms so the splash has faded and the Unity view holds focus. Each back test calls afterSplash before backKey, and both subclasses drop their own copy and the KeyEvent import. In UcChannelTest the SecurityException from the trapped exit now surfaces inside backKey's idle. So the assertThrows wraps backKey itself rather than a separate idle.

The reset list of static fields also needs LoginApiImpl#service and Urls#SERVER_ADDRESS_v2. CrashHandler now initializes Urls only when SERVER_ADDRESS_v2 is null, so a leftover address from an earlier test would hide that path. Clearing them between tests keeps each test independent. The tests should still pin down the same outcomes: the before-exit popup then the exit prompt, and in the UC case the "Exit;0" Unity message, a finishing activity and the offline request.